Dynamic lights misbehave in a few cases. When a player switches to a dimmer light item, such as a lantern to a torch, the block near them stays at the brighter level. When a player carrying a brighter light stands on a dropped torch, the torch keeps that brighter level after the player dims the light or walks away. It should return to its own level. Smooth transitions also do not fade: a light appears at full strength at once. Each of these should behave correctly and be covered by tests.

At present placeLight replaces a block's light only when the block is free, when the new light is brighter, or when an entity claims an ownerless light at the same level. So a player light can never lower its own block, and a lantern swapped for a torch leaves 15 where 14 belongs. When a player light raises a block owned by a living dropped item, the replacement keeps the entity but sets isPlayerLight false. After that nothing marks the raised level as the player's, so the item never gets its own level back.

Smooth transitions have separate faults. A new light seeds lightTransitions with the target level, so there is nothing to fade from. The step writes through entry.setValue inside removeIf on a ConcurrentHashMap, and those entries are read-only, so it has to put into the map instead. The step that finishes a fade returns without setting the exact target, which can leave the truncated value in place. I plan to seed the fade from the block's current light, write the step with put, and set the target when the fade completes. The entity-owned block keeps its entity but is marked isPlayerLight. A dimmer player light there clears the player light and places again, and the player's own block dimming takes the new level directly.

In this test class, setUp currently just deletes the config file. That probably leaves smooth transitions at their default, and once fades really happen, every test that checks a level after one tick would see a partial value. So setUp writes ENABLE_SMOOTH_TRANSITIONS=false. The reload test rewrites the file, so that line must stay in it there too.

The tests should pin down three things. First, an off-hand lantern swapped for a torch drops the block to 14. Second, a dropped torch under a lantern-holding player goes to 15, goes back to 14 when the player switches to a redstone torch, goes to 15 again with the lantern, and returns to 14 when the player steps away. Third, with transitions enabled, a held torch reads 7 after one tick at speed 0.5 and 14 after seven more ticks.